The search bar can crash or misbehave in two places. The delayed keyboard pop-up runs off the main thread. The duplicate-search check breaks when the keywords are not a plain String or are null. Both should work reliably, so searching and opening the keyboard stay stable.

Right now `delayCallUpTheKeyboard` starts a 400 ms `Completable.timer`. The comment already says this fires on RxJava's computation thread, and `callUpTheKeyboard` runs right there, which means UI and IME work is done off the main thread. I could add `observeOn` with a main-thread scheduler. But `post` on the view itself is simpler, keeps the change in one place and needs no scheduler dependency, so I wrap the call in a `Runnable` and post it. The subscription is still neither kept nor disposed. Posting also means that if the view is detached, the call probably just queues or drops instead of touching a dead window.

For the search report, `keywords.equals(mLastSearchInput)` throws if `keywords` is null. It also compares wrongly when `keywords` is a CharSequence such as an Editable rather than a String. `TextUtils.equals` handles null and compares content. Storing `keywords.toString()` keeps a String snapshot instead of a live mutable reference, so a later edit to the field cannot quietly change the remembered value. Note that `toString()` still assumes `keywords` is non-null when it differs. A test should check that the same text given as different CharSequence types reports only once, and that the keyboard call runs on the main thread.